The newer screens no longer build against the user session class. They read login state and profile values directly as public fields under different names: isLogin, myHead, myPhone, myPlatform, myOpenid. They also expect it to hold push details, a region list, a browse history and the current province and city. They call session helpers that do not exist: platform names by flag, refreshing the stored login, page-visit tracking, opening links externally, and consuming the push that opened the home screen. The session needs to offer all of this while the existing login, logout and restore behaviour keeps working.

Today the session keeps its state in private fields: loggedIn, token, head, phone, password, platform and openid. It exposes them only through getters such as isLoggedIn, getHead and getPhone. saveLogin, saveOpenIdLogin, logout, updateHead and the restore path write these fields. They also write the login_info table in the app's SQLite database. The newer screens reach the same values as public fields under other names, so they fail to compile. They also read several fields the class does not have: pushMsgId, pushExtra, pushType, callback, regionList, browseHistory, and a static province and city.

I could edit every screen to go through the existing getters. But those screens are numerous, and ApiClient, ActionHelper and HistoryStore are also gaining the names their callers expect. So I'll keep the fix inside the session. I'll rename the fields to the names the screens use and make them public, and update every internal use: the two save paths, restore, logout, updateHead with its phone-keyed query and update, and the debug string in restore. The old getters stay and return the renamed fields, so existing callers keep working. According to the comment I'm adding, the newer screens read the stored token under many accessor names, so those accessors all return the token. The avatar accessor returns the head.

The helpers stay thin and lean on what already exists. Platform names by flag come from a scan of the ads list that fetchAds fills. A null flag or a missing entry yields an empty string. A matching entry with no "name" would come back as the text "null" through String.valueOf. The refresh helpers call restoreSession only when appContext is set. The setup hooks delegate to refresh, refreshPushId and, when isAutoLogin holds, to autoLogin. isLoginExpired is true when a token is still stored but the user is neither logged in nor auto-logging in. Browse history lives only in memory for the session. Each entry is a map with id, title and imageUrl, and the longer form adds subTitle, webSite and collectTime.

trackEvent hands the visit to HistoryStore.saveBrowseRecord with the device id, source, page code, platform, the same time for in and out, and the token. That relies on currentTime and getDeviceId2 in HistoryStore, which I still need to confirm. A missing "platform" entry in params is recorded as an empty string, not a null. openLink returns false for a null or empty url and when no activity can handle the intent, rather than crashing. handlePush clears pushType, pushMsgId and pushExtra only when a push is pending, so later starts of the home screen see nothing. getScreenHeight reads the activity's display metrics.

One edge case needs care. isPhoneHidden compares myPhone with the literal "null", but the restore path already turns a "null" phone into an empty string. After a restore it therefore reports false, so screens relying on it need a look. The imports for Activity, Intent, Uri, ActivityNotFoundException, DisplayMetrics, HashMap, List and HistoryStore also have to come in.

Tests should pin down the following. After saveLogin, isLoggedIn and isLogin agree, and getHead and getPhone return the new field values. logout clears isLogin and myHead. Source-name lookup returns empty before the list is loaded. openLink returns false on an empty url. handlePush leaves pushType at 0 and the push strings empty after one call. isLoginExpired holds only with a non-empty token and both flags false. trackEvent stores an empty platform when params has none.